In the tab and action bar wrapper class, several parameter and local names mislead readers. The argument to setSelectedNavigationItem is called itemResId, yet it is a position index, not a resource id. The Tab's setTag takes an argument vaguely named obj. In selectTab, a local variable carries the mFragmentManager prefix that conventionally marks a field. These names make the code harder to read and review. They should be renamed to say what the values are. Behaviour must not change.

setSelectedNavigationItem takes an int that it range-checks against mTabs.size() in tabs mode. It then uses that int to fetch a tab with mTabs.get, or passes it straight to mActionBar.setSelectedNavigationItem in list mode and on the EMUIVERSION30 path. So the value is plainly a zero-based position. Calling it itemResId suggests a resource id and invites callers to pass R.id values, which would be silently ignored in tabs mode because of the bounds check. Renaming it to position matches the overridden ActionBar method's meaning.

In selectTab, the FragmentManager obtained from mActivity is a final local, but its m prefix makes it look like a field at the beginTransaction call. I am renaming it fragmentManager so it follows the local-naming convention. I am also renaming setTag's parameter from obj to tag, which reads naturally next to mTag. I chose plain renames over anything larger, such as restructuring the switch, because the aim is readability with identical behaviour.

These are all parameter or local names. Callers and overrides bind by signature, not name, so nothing outside the class needs to change. The bounds check, the IllegalStateException default branch and the transaction handling keep their exact logic. No new test is needed. Existing tests for tab selection by position, out-of-range positions being ignored in tabs mode, and setTag round-tripping should pass unchanged. I will still confirm the class compiles cleanly and that no shadowing arises from the new names.